Two things in Row give wrong results. getTimestamp(String) rejects an alias written as "T.col", even though get(String) accepts that form. The select/groupBy pipeline also produces wrong values when count is applied to a key column: each row should count as 1, whatever that column holds. Chained table queries depend on both, so they need fixing.

At present getTimestamp(String alias) always resolves the key with columnAlias.getKey(tableName, alias). A qualified name such as "b.LOG_DATETIME" is then looked up as a column literally named that in this row's own table, and the lookup fails or finds nothing. Meanwhile get(alias) already splits "T.col" into table and column. I'll apply the same split here: if the alias contains a dot, split on it and pass the two parts to getKey; otherwise fall back to tableName. Matching get(String) keeps the format lookup and the value lookup pointing at the same column. A name containing more than one dot would split oddly, but it would presumably do so in get too.

In the grouping setup, when a column has a source index, the handler is called with that column's value. For COUNT this seeds the tally with the key's value instead of 1. The branch without a source column already passes null to COUNT, so I'll pass null whenever the group is Group.COUNT and keep collectVal for the other aggregates. Tests should check that counting a key column yields row counts, that sum, max and min still combine their own column, and that getTimestamp works with a qualified alias.